The article comments bottom sheet restarts its state and event collectors each time it resumes. Backgrounding and returning, or anything else that pauses and resumes the sheet, stacks duplicate collectors. Those can apply state or handle one-off events more than once. Collection should start once per view.

Right now `onCreateView` inflates the binding and calls `setAdapter()` so that `commentsAdapter`, a lateinit, exists before anything reads it. `onResume` then logs the Firebase view, calls `onViewAction()`, and starts `collectLatestStates()` and `collectLatestEvents()` before picking top-level comments or a thread based on `mainCommentId`. `onResume` runs on every pause/resume cycle, so each return probably launches another pair of collectors. Whether earlier ones stay alive depends on how those helpers scope their coroutines, and I still need to check that. If they do stay alive, events fire twice and the list gets reassigned repeatedly.

I'll move both collector calls into `onViewCreated`. That runs once per view and after `onCreateView`, so the adapter is still built before the state collector assigns it to the list. I'll also update the comment about ordering. The analytics, `onViewAction()` and the comment loading stay in `onResume`. A test should pause and resume the sheet, then check that a single emitted event is handled exactly once.